The sign-up dialog no longer builds against the current codebase. It still uses names that other parts of the app have since renamed or moved: the age checkbox component's package, the password field's hint setter, the country and session config accessors, the date-of-birth input's views, the drawable tint helper, and the view model's now-nullable LiveData values. Because the module doesn't compile, nobody can register or log in through this dialog. I want the dialog brought in line with those current names, with no change to what a user sees or does, so sign-up works again.

Right now the sign-up dialog is written against an older shape of its collaborators. It imports CheckBoxAgeComponent from a components package and imports UserSession twice. It sets password hints through setHint2 and reads the country with userConfig!!.country. The two span click handlers for terms and privacy go through UserSession.config. The birth date is read from binding?.dateInput, and on API 29 and above the button background is tinted with ViewHelpers.tintDrawable. The rest of the app has moved on from these names, so the file stops compiling. None of this is a logic bug. The dialog just has to speak the current vocabulary.

For the view model, the shared one now exposes loginResponse and errorMessage as MutableLiveData of nullable types. onLoginResponse and onErrorReceived take non-null arguments, so the observers need to unwrap. I'm using !! because that matches how the login dialog now handles its own observers, for example onProfileLoaded(it!!). There is a risk here. getLoginResponse posts `it as UserApiLogin.Response?`, so a null body would throw in the observer. I'd guess the callback only fires with a body on a 200, but that needs a look before I rely on it. The registerResponse observer stays as it is, which probably means onRegisterResponse already accepts a nullable value. I'll confirm that when I compile. The callback also posts t.message into errorMessage, and a throwable's message can be null, so the same question applies to onErrorReceived.

The session config is the part that most needs a consistent fix rather than a mechanical one. The login and register paths already null-check UserSession.userConfig, but the two ClickableSpan handlers used UserSession.config. So I'll move both spans to userConfig, keeping the same load-from-RemoteConfigs-then-default fallback. That way every path in the dialog reads and fills one object, not two. Country reads become getCountry()?.code in both the login and register builders, matching the login dialog's requestApi line.

The date input is now reached through the component's views?.editText, and the hint setter is now setInputHint. I'm keeping the rest of the date handling as it is. The dd/MM/yyyy formatter, the conversion to an ISO-8601 instant at UTC midnight, and logging unparseable text while sending a null dateOfBirth all stay. Only the lookup of the text changes. I'll also check that .text.toString() on a missing views still yields "null". That gives a parse failure and a null date rather than a crash, which is how it behaves today.

For tinting, ViewHelpers.setBlendColorFilter replaces tintDrawable inside the Q-and-above branch. The pre-Q setColorFilter with PorterDuff.Mode.SRC_ATOP stays. CheckBoxAgeComponent now comes from app.checkbox, and I'll drop the duplicate UserSession import while I'm there. ScrollFormBinding gains a bind method for the sign-up layout, so I should check that the fields the dialog reads line up with what bind wires.

A test should pin down a few things. After a successful register or login, the posted response reaches the handler. An error string posted to errorMessage reaches onErrorReceived. Tapping the terms and privacy spans with no userConfig yet set fills UserSession.userConfig and navigates with the right ARG_URL. A birth date such as "05/03/1990" is sent as "1990-03-05T00:00:00Z", and unparseable text produces a null dateOfBirth. The request's countryCode should come from getCountry()?.code. Beyond that, a clean build of the module is the main check.